The parcel creators in this group, DeviceAuthInfoCreator among them, keep the value returned by SafeParcelReader.validateObjectHeader in a local called `preamble`. That value is the position where the object ends, not a preamble. Each field header is also kept in a variable called `paramHeader`. The misleading name makes the read loop bound, the overread check and its comment harder to follow, and anyone reviewing these classes has to work out what the number really means. I want the names to say what the values are, applied the same way across all the sibling creators. Parsing behaviour and the exception text must not change.

In createFromParcel, the local `preamble` holds the result of validateObjectHeader. The loop then keeps reading while parcel.dataPosition() is below that value. After the loop, any position other than it raises a ParseException reading "Overread allowed size end=" followed by the value. So the value is clearly the object's end position, and the comment above the check already talks about a position "beyond" it. Calling it `preamble` works against that. `paramHeader` is also a poor name, because it is just the field header passed to getFieldId and to the typed readers. I'm renaming them to `objectEnd` and `header`. I also considered leaving the names alone and adding a comment to explain them. I rejected that because the name appears in the loop condition, the check and the message, and a comment would have to be repeated at each of those places.

This is a pure rename. The defaults stay the same: false for lockScreenSolved, 0 for minAgeOfLockScreen and versionCode. The indicatorSet bookkeeping, the read calls for ids 1 to 3, skipUnknownField for other ids, and the constructor arguments are all untouched. The message text is a string literal plus the value, so it stays byte-identical. I need to update the comment before the overread check so it refers to `objectEnd`. The same rename goes into AccountTransferMsgCreator, AuthenticatorAnnotatedDataCreator, AuthenticatorTransferInfoCreator, and probably the other creators built the same way, so every class reads alike. It's worth grepping for any leftover `preamble` or `paramHeader` in those files and their comments.

Tests don't need new behaviour. Existing round-trip tests should still pass. A useful guard would be to write a DeviceAuthInfo with only some fields set, read it back, and check the values and the indicatorSet. A second test would corrupt a field length and confirm that the same ParseException message still appears.